The test that has a company admin take a holder off a position runs as its own case, with its own users, company, position and navigation. That setup nearly duplicates the test that opens a position, takes its holder off, renames it and deletes it. The duplicate makes the suite slower and means two tests to keep in step. What is wanted is one test covering the whole walk, in which the holders screen and the position's member count both leave the removed holder out. The old standalone case should go.

Two tests walk the same path. openEditAndDeleteAPosition creates a mate, opens a position from the positions list, goes to its holders screen, removes the mate through the chart menu's remove screen, and checks that the stored position's uids becomes empty. It then renames and deletes the position. aHolderTakenOffAPositionLeavesItsHoldersAndItsCount builds a separate company with two holders, 陈三 and 褚四. It repeats the same navigation, removes 褚四, returns the result to the holders screen and to the detail screen, and checks the list and the "1人" count. The setup, the 650 ms wait and the remove flow are duplicated almost line for line.

The first test already stops at the point where the second one asks its real question. Once the remove screen finishes, I can hand its result back with AppHost.returnResult(remove, holders), which reuses the helper the standalone test relies on. I then check that 褚四 is gone from the holders list, press button_title_left, return holders to detail, and assert the member count. The test already uses detail's member_number view as count. Its only holder is the mate, so the expected count is "0人", not "1人". After that the rename and delete steps carry on unchanged from detail. The comment above the test should also say that the holders screen and the count leave him out.

I could instead keep the standalone test and strip its setup into a helper. But the scenario it covers is one step of the longer test, so a second navigation through the same screens adds nothing. What the merge loses is the check that a remaining holder, 陈三, stays listed. Here the list ends up empty, so I can only assert absence. That still pins down the refresh on return, and "0人" checks that the count reflects the removal rather than a stale value. The empty-list case is also a fair edge to exercise.

One ordering risk is that pressing back on holders and returning to detail has to leave detail ready for button_title_right and its popup menu. The later steps already run from detail, so this should hold, but it still needs a look when I run the merged test. The standalone test slept 650 ms before clicking member_lay because a screen drops a start that follows its last one within 600 ms. The merged test reaches the holders screen through its existing path, which probably already accounts for that.

The merged test should pin down four things: uids becomes empty, the holders list no longer contains 褚四 after the result comes back, the detail count reads "0人", and rename and delete still work afterwards. No production code changes. The old test method is deleted, and the file ends with the swipe helper's closing brace.